The old order-confirmation activity is hard to read and maintain. It repeats the user-preferences file name as a raw string literal, a name that other screens also type out by hand. It casts views to TextView only to call plain View methods. It also uses vague local names: postParam for what is really a request URL, orderIds for a single order number, and flack for the formatted total. Please clean this up so the activity reads clearly and stays consistent with the newer order screen and the home screen. Runtime behaviour must not change at all.

This activity builds the order-submission request, starts payment once the order comes back, and renders the promotional total. It opens the user SharedPreferences by spelling out "com.app.shanjiang.main.user". It uses MODE_MULTI_PROCESS above API 10 and MODE_PRIVATE otherwise. The same literal is repeated in the newer OrderNewActivity and in HomeActivity. If one copy drifts, the screens read different preference files without any error, so the name belongs in one shared place. Util already holds app-wide helpers, so I'm referring to Util.USER_PREFS in all three screens. I'm keeping the mode selection exactly as it is.

The mark_name view gets cast to TextView in three places: the click-listener setup, the invoice branch of the preference restore, and the result handling after the remark screen returns. In each place the only calls are setOnClickListener and setVisibility, which exist on View. The casts add noise and nothing else, so I'm dropping them. Behaviour stays the same, and a ClassCastException can no longer happen if the layout ever changes that widget's type.

The method that builds the order-add request keeps its result in a local called postParam. But it is a full GET-style URL made from JsonRequest.HOST and query parameters. The method appends coupon_code only when the selected coupon entry is marked isSele. For proxy payment (type==1) it appends proxy_type as pos+1 and payment_id=2. Otherwise it appends payment_id from MainApp's cur_pos. It always ends with an empty share_count. Renaming the local to url matches what it holds and matches the rename in OrderNewActivity. The concatenation order and contents must stay exactly as they are. The server probably doesn't care about parameter order, but I won't test that.

In the add-order response handler, orderIds holds the single value from data.getOrderNo(). It feeds orderNum in the proxy branch and the three PayTools calls: Alipay client when cur_pos is 1, WeChat when it is 3, and Alipay web when it is 2. Calling it orderNo avoids suggesting it is a list or needs splitting. In the price display, flack holds Util.floatTrans(totalPrice). The span starts at prices.length()-1-length and runs to the end of the string. I'm renaming it totalText and touching nothing in that arithmetic, because the one-character offset for the currency symbol depends on the format string.

I'm not going to merge this activity with OrderNewActivity or lift the URL building into a shared helper, even though the two are clearly parallel. Their branches differ, for example in how is_invoice and share fields are built. Merging them would be a behavioural refactor and out of scope for a cleanup. The other screens changing alongside get the same kind of treatment: renaming, dropping redundant casts, and removing duplicate statements. I still need to add the USER_PREFS constant to Util with the exact current string. Any remaining raw uses of that literal elsewhere should be checked as well.

This is a pure refactor, so tests should show nothing changed. Given fixed inputs, the generated order URL should be byte-identical for both type branches and for coupon selected and not selected. The preferences should resolve to the same file name as before. The spannable total should cover the same character range. The mark_name view should still respond to clicks and hide in the invoice and remark-result paths.